The onboarding service's hooks for the goods-list filter flow call into a helper called `PendingResult`. That name says nothing about what it manages, which is the new-user guide window session's timeouts and release. Callers should go through a clearly named session owner so the guide flow is easier to follow and maintain.

Today `OnBoardServiceImpl` routes four callbacks to `PendingResult`. `markGoodsListFilterOpening` schedules the filter-open timeout, `markGoodsListFilterOpened` cancels the handoff timeout, `markGoodsListGuideAttached` cancels the filter timeout, and `releaseNewUserGuideWindowSession` releases with the reason "goods_list_flow_finished". The interface method is already called `releaseNewUserGuideWindowSession`, yet the object behind it is named as if it were a generic pending result. That mismatch is the problem. Elsewhere in the codebase, similarly vague names (`DialogLayout` used for a storage key and for the login interceptor list) are being replaced with descriptive owners at the same time.

I will point all four calls at `NewUserGuideWindowSession` and keep the method names and the release reason string exactly as they are, so behaviour should not change. I still need to check that the session object exposes these same four operations with the same semantics, and to look for any other callers of the old name. A test should confirm that each service hook reaches the matching session operation.